The cart tab always shows an empty colour for each line, and tapping 结算 there does nothing. Each line should show its real colour, and 结算 should send the chosen lines to cart checkout the way the cart screen already does. Right now nothing can be bought from the tab.

ShoppingCartBean is the row model for the cart tab. It carries the picture, name, colour, size, unit price, count and whether the line is chosen. Colour has only a getter, so it stays null and the row's colour text shows nothing. The bean also has no record of which cart entry it came from. The fragment can therefore tell which rows are chosen but not which server-side cart lines they are, and checkout needs those ids. I will add an int sc_id with a getter and setter, plus a setter for color. I will also correct the class comment. The fragment then fills both fields from the goods in the cart response as it builds each bean.

For 结算, the fragment gathers the sc_id of every chosen bean. If none are chosen, it shows a toast and stops. Otherwise it starts CarSettlementActivity with those ids, mirroring what ShoppingCarActivity does for lines that are not full-cut ones. I could look ids up by row position, but that is fragile once rows change. Storing the id on the bean keeps it tied to the line.

Tests should check that the colour text reads the line's colour, for example 粉色, on the tab. They should also check that 结算 opens the checkout and that it shows the expected goods total.